Product and pizza photos in the adapters load through an in-app image loader wrapper, while other screens go straight to the image library. Photo loading should go through one consistent path in every adapter, so that it behaves the same everywhere and is easier to maintain.

In PizzaFlavorAdapter, when a pizza has a photo, the code builds a StorageReference under barelanchonete, then AppConstants.establishmentId, then fotosProdutos, then the pizza id. It passes that reference to ImageLoader.with(activity).load(...).into(holder.fotoPizza). ImageLoader is an extra layer imported from app.image, and ProductSelectionAdapter imports a different ImageLoader from imaging. So two adapters that do the same job depend on two different wrappers.

I'll call Glide.with(activity).load(pizzaReference).into(holder.fotoPizza) directly and swap the import. I'm keeping the call shape because the wrapper already looks like Glide's chain. Loading a StorageReference this way probably still needs the Firebase Storage model loader registered with Glide, so that needs a look. The sibling adapters and the config loader, which drops the GlideRequestManager cast, should move to Glide the same way. Afterward I should check whether the old ImageLoader classes are still used anywhere. A check should confirm that a pizza with a photo still shows its image and that the storage path is unchanged.